When a publish post includes media that is already on the server, that media should be reused as is, not compressed or uploaded again. Today the screens that build the upload list and the upload service read different fields of the Picture model for the same facts. So "already a server URL", "what kind of upload" and "position in the list" do not reliably match. Each fact should have one field that every caller uses.

Picture has overlapping fields. When the screen builds loadTasksList, it records the upload kind (UploadService.cover, image or video) through setUploadType, while resStr items use type for 0 image / 1 video. It records where a file came from through setSource. UploadService, though, decides that a path is already a server URL by checking getUploadFlag() == 1, for image paths, video paths and video thumbnails. In this file I only set source on the upload entries, never uploadFlag, so the service probably never sees the "server URL" case and treats every entry as local. Position is stored through setNumber. I want one field per meaning: type for the kind, source for where it came from, index for position. Keeping both names and syncing them would only hide the drift.

So here I switch to setIndex, setType and setSource, and the service checks getSource() == 1 at all three places. ReleaseContentActivity also moves from setUploadType to setType. Any reader of getNumber, getUploadType or getUploadFlag elsewhere still needs a look. After this, type means the resStr 0/1 kind on some lists and an UploadService constant on loadTasksList. The loop reads p.getType() only from resStr items, so that works, but I need to confirm how the service reads the kind. A test should check two things. An image and a video whose source is 1 go into packList with their original path and thumbnail, and are not uploaded. Local entries with source 0 are still uploaded.